The bottom sheet fragment that hosts the debug login form is wired to a content wrapper and a theme entry point that no longer match the rest of the sheet's code. It should build cleanly and show the debug login screen inside the app theme, so developers can submit debug credentials.

Right now onCreateView builds a TrackedComposableLambda keyed -382036836. When the composer does not skip, it calls AppTheme.theme and passes a composableLambda that wraps ThemedContentLambda(ComposeBottomSheetFragment.this), with the arguments 384 and 3. ThemedContentLambda is being reworked to take the fragment itself as its controller and to draw DebugLoginComposables.DebugLoginScreen, and its other branch now themes through AppTheme.render. So this fragment has to move to the same wrapper type and the same theme call, or the two sides probably stop agreeing.

I only swap the wrapper class and the theme method. The group keys, the composableLambda key -1889808479, the 384 and 3 arguments, and the skip branch stay exactly as they are. Changing keys or flags would alter how the composer tracks and skips these groups. I still need to check that the new wrapper takes the same key, tracked flag and Function2 arguments as the old one. A test should pin down that opening the sheet renders the debug login screen. It should also check that pressing continue posts RESULT_SUBMIT_LOGIN with the email and password to the parent fragment manager and then dismisses the sheet.